When a different process opens an existing database file and logs in, it reads the users table as part of opening. After that it cannot drop a user or a role in the same session, and it cannot cleanly log in again afterwards, because the opening work seems to keep holding something on the users table. Administrators need a freshly started process to be able to manage users and roles and then reconnect, the same way the process that created the file can.

When the DataStore opens a file, it reads the user table and closes that table in a finally block. If a transaction manager is present, though, the read happens inside the opener's transaction, and nothing ends that transaction. My guess is that it keeps a lock on /SYS/USERS. A later DROP USER or DROP ROLE has to write that table. So does the next login through DriverManager, which would read it again. Both then wait on the leftover lock. With lockWaitTime set to 1000, the child should fail fast rather than hang. I will commit right after table.close(), and only when txManager is not null. A store without transactions has nothing to end. I prefer this to changing how DROP USER or the second connection takes its locks, because the bug is that opening leaves a transaction open, and the fix belongs where that transaction starts. I still need to check whether the opener could have other uncommitted work at this point that a commit would expose early.

The test has to run in a separate JVM. Within one process the connections probably share the already-open store and never repeat the open path. So the test creates users sa and bob and a role clerk, then starts a child on the same classpath. The child logs in as sa, drops bob and clerk, reconnects, and prints SYS.USERS. The test checks that the child exits with 0 and that its output is exactly "SA".